The LayoutTheory activity carries several pieces of needless code. It keeps a throwaway Drawable alias when inverting an image. It creates a BitmapFactory instance only to call a static decode method. It wraps integer division in Math.floor and casts the result back to int. It writes LinearLayout.LayoutParams out in full even though the short name works. None of this changes behaviour, but it misleads readers, for example by implying the floor does something, and it adds static-access and redundancy warnings. The cleanup should keep image inversion, overlay composition and sizing exactly as they are.

Today convertToNegative assigns its argument to a local invertedBMP and casts that to BitmapDrawable to get the bitmap. It runs the inverting ColorMatrix through a Paint and draws the bitmap onto a Canvas over itself. At the end it reassigns the local to a new BitmapDrawable and returns it. The local only renames img and then holds the return value, so I can cast img directly and return the new BitmapDrawable inline. The canvas still draws into the same bitmap, so the result does not change.

In setImageIntoLabel the overlay path builds a BitmapFactory just to call decodeResource, which is static. Calling it through the class name removes the static-through-instance warning and the pointless object. The following copy to a mutable ARGB_8888 bitmap stays as it is.

The sizing code is the subtle part. Both branches compute newImgWidth or newImgHeight as a product divided by the old dimension, wrapped in Math.floor and cast to int. All the operands are ints, so the division is already integer division and truncates before floor ever sees it. Floor of a whole-valued double returns the same value, and the cast gives back the same int. Dropping the wrapper is therefore exactly equivalent, including the truncation. The existing comment says "Integer division runs before floor", which would be stale once floor is gone. I'll reword it to say that integer division truncates and keep the 400x800 to 310x620 example. The width-fit example of 300x600 to 460x920 stays as well. The one edge case is a zero old dimension: it would throw an ArithmeticException before and after, so nothing changes there. Products large enough to overflow int behave identically too, because the multiplication happens in int either way.

The cast to android.widget.LinearLayout.LayoutParams can use the short name LinearLayout.LayoutParams, since the declaration on that line already uses it. Other files are getting similar redundancy cleanups, but nothing here depends on them. A test should pin the sizing arithmetic: 400x800 with a 720 px display height gives 310x620, and 300x600 with a 480 px display width gives 460x920. It should also check that inverting a small known bitmap produces 255 minus each channel for red, green and blue.